Tests reach the consent state by calling UserMessagingPlatform.getConsentInformation and downcasting the result to ConsentInformationImpl. They should get the concrete consent object straight from the app's consent wiring, with no unchecked cast. Then a wiring change shows up as a clear failure instead of a ClassCastException.

Right now the consent() helper in ListTabTest calls UserMessagingPlatform.getConsentInformation(activity). That returns the public interface type, so the helper casts it to ConsentInformationImpl to reach the test hooks. The cast ties the test to whatever the public entry point happens to return. If the wiring behind that call ever hands back a different instance or a wrapper, the test breaks in an indirect way. The consent wiring has a component with a provider for the implementation. Asking ConsentComponent.of(activity).consentInformationProvider.get() gives the concrete type directly. It probably also returns the same instance the app code sees, but I still need to confirm that against the component's scoping.

AdsStartTest has the same helper, built on the application context instead of the activity, so I change it the same way. For both I need to check that ConsentComponent.of accepts an Activity as well as an Application and resolves to the same component. I also need to check that consentInformationProvider is reachable from the test package. The tests already check consent-driven ad behaviour, and that behaviour should stay the same. What matters is that the consent object the tests change is the one the ads code reads.